A failed icon vote reaches its caller only as a bare IOException, with no status code or server message. Takeout requests already report an error status as an HttpException carrying the backend's message. Votes should report errors the same way, so callers can tell a refused request from a lost connection.

Today VoteClient.vote opens its own HttpURLConnection, posts the package name and reads inputStream directly. When the server answers with an error status, HttpURLConnection throws a plain IOException from that read. The status and any message in errorStream are lost. TakeoutController.request already does this properly: for a code of 400 or more it reads errorStream and throws HttpException with an ErrorResponse, and it wraps connection failures in ServerConnectionException. I would rather not copy that into VoteClient. I will lift it into a shared Backend.post that returns the parsed JSON, and make both takeout and vote one-line calls on it. An error body that is not JSON still gives an HttpException, just with a null cause.

The test aFailureThatResumesTheActionReachesItsCaller then has to expect HttpException instead of IOException, importing it from bitpit.launcher.util.exception. The server it uses probably answers with an error status. The test should pin down that this typed exception, not some generic one, comes back through the resumed LauncherActionLambda to run's caller. Any other code that catches IOException around votes still needs a look.